The HTTP request helper misbehaves in a few edge cases. Setting the body more than once leaves several Content-MD5 headers, one per call, and the server may then reject the request or check the wrong checksum. If writing the body fails, the writer is left open. A response with no readable body, such as an error with no error stream, does not come back as an empty response. After a read failure the connection is left open. Each case should fail or finish cleanly.

Today the body setter calls addHeader("Content-MD5", ...) on every call. The existing comment even says earlier values are appended, not replaced, so a reused request carries stale checksums. The simplest fix is to remove "Content-MD5" from headers before adding the new one. I still need to check that headers is a map-like structure where remove(key) drops every value for that name. Replacing addHeader with a dedicated "set" would also work, but I don't want to widen the API for one caller. In the send path, the BufferedWriter over the output stream is written, flushed and closed only on success. If write throws, it leaks. A try-with-resources block closes it either way. The later os.close() is then redundant, but closing twice is harmless.

On the response side, the read loop calls buffer.read on input even when input is null. That probably happens when an error response has no error stream. The loop should break at once in that case, so the body reads as an empty string instead of hitting the catch and returning null. When the catch does run, I'll call conn.disconnect() so the connection isn't left dangling. Tests should cover these cases: calling the body setter twice leaves exactly one Content-MD5 header, matching the second body. An error response with no stream yields an empty body, not null. A read exception returns null and disconnects.